Today YawRateMax in helicopter and quadrocopter configs is read as degrees per second and converted to radians inside the rotorcraft bodies. The setting should be given in radians per second and used directly, so the config's units match the rest of the physics. Existing test configs need values in the new unit.

Right now QuadroCopter3DBody multiplies p.yawRateMax by DEG (0.017453292) whenever it is positive, and otherwise falls back to 3.1415927, which is already in radians. The result goes into WheelDynamics as the maximum yaw rate. QuadroCopterBody and HelicopterBody do the same conversion, and so does HelicopterBody.yawRange(). I want the config value itself to be in rad/s, so I drop the multiplication everywhere and pass yawRateMax through unchanged. The fallback needs no change: it was already in radians, and the `> 0.0f` guard still selects it for zero or negative values.

Once nothing uses DEG, I remove it from MultiRotorBody and HelicopterBody. Any config file still written in degrees would now give huge rates, so the model data probably needs a look. The test XMLs change accordingly, 200 to 3.5 and 400 to 7, which are roughly the same rates in radians. A test should check that the mixer's yaw range equals the configured number with no conversion.